In the search history list, searching again for a keyword that sits in the collapsed footer section adds it to the top but leaves the old footer copy behind. Expanding the footer then shows the same keyword twice. Expanding can also redraw the list incorrectly. Repeated searches should move an entry, never duplicate it, and expanding should show the full list correctly.

Right now refreshData removes the first equal entry from mHistoryList and from mHeaderSearchHistories, then inserts the keyword at index 0 of both. Its doc comment says plainly that mFooterHistories is not searched. So if the keyword is among the overflow histories kept in the footer, that copy stays. When the user taps expand, the footer list is appended to the header list, and the duplicate shows up. The fix is to also drop the first equal entry from mFooterHistories, which List.remove(Object) does directly. I also need to update the comment so it no longer says the footer is skipped.

The expand handler moves the whole footer list into mHeaderSearchHistories at once, clears it, and then reports only a single notifyItemInserted at mHeaderSearchHistories.size(). That position doesn't match the block of items that was inserted. The footer view probably changes too. Working out the exact ranges is fragile, so notifyDataSetChanged is the simpler correct choice, and it matches what refreshData already does. A test should search a keyword that is present only in the footer and check that it appears once after expanding. Expanding a footer with several entries should show all of them.